Callers that get an absent or null JSON body from the trip-plan endpoints cannot pass it straight to the day-map parser. They have to special-case null before parsing. Parsing should accept a missing payload and yield the same empty result it already gives for non-object input, so callers stay simple.

Right now `parseDayMap` and its private `unwrap` in TripPlanPolyline take a non-null `JsonElement`. `unwrap` already does a safe cast to `JsonObject` and returns null when the cast fails. `parseDayMap` then reads `day` through `root?.get`, so a non-object input already falls through to a payload with nothing in it. Widening both parameters to `JsonElement?` costs almost nothing: the `as?` cast returns null for a null input too, so a missing body takes the same path as a JSON array or primitive. Keeping null handling at each call site would spread the same check everywhere. Accepting null here is the cleaner boundary.

TripPlanOverviewMapper's `map` and `unwrap` get the same nullable signature, so the two parsers stay consistent. That file also renames overview fields (`distanceMeters`, `durationSeconds`, `planName`), which other code presumably has to follow. A test should pass null to `parseDayMap` and check that it returns the same payload as for a non-object input.